When a WebJsEngine is destroyed while evaluations are still queued or running, the coroutines awaiting those results never finish. destroy() drops the queued work, but the suspended evaluate() callers just hang, which leaks coroutines and can block shutdown. Destroying the engine should end every outstanding evaluation promptly with a cancellation. destroy() also should not crash if it runs before the engine's WebView exists.

Right now evaluate() suspends with suspendCancellableCoroutine and posts a block to the main-looper handler, which calls engine.evaluateJavascript. The continuation resumes only from that callback. destroy() calls handler.removeCallbacksAndMessages(null), which discards posted blocks that haven't run, so their callbacks never fire. It then calls engine.destroyLater(), after which a callback that is already in flight may not arrive either. Either way the continuation is orphaned and the caller waits forever. There is a second problem: engine is a lateinit property built on the main thread. If destroy() runs before the init post completes, it throws.

My plan is to keep a synchronized set of in-flight continuations. Each one goes into the set before the post and comes out as the callback starts. destroy() takes a snapshot of the set and clears it while holding the set's lock, then cancels each continuation outside the lock, so cancellation handlers never run under it. Relying on the caller's scope to cancel doesn't fix this, because the engine owns the dropped work. The destroyLater call gets an ::engine.isInitialized guard. One race is left: a callback could arrive just after cancel and try to resume. suspendCancellableCoroutine ignores a resume after cancellation, so that case is fine. Tests should cover three things: evaluate() called before destroy() ends in CancellationException, a completed evaluation leaves the set empty, and destroy() before init finishes does not throw.